The reply-detail child item binding refers to resource ids and its layout through the nested resource classes as if they were separate top-level types (`R$id`, `R$layout`), importing them directly. That form does not resolve against the resource class that the build generates for `game.hero.ui.element.traditional`, so the binding fails to compile. The binding should refer to its resources through the normal generated resource class, with the same lookup and inflation behaviour as today.

Right now `RvItemReplyDetailChildBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses them in `bind` to find the avatar (`ivRvItemReplyDetailChildAvatar`), the content text (`tvRvItemReplyDetailChildContent`) and the date text (`tvRvItemReplyDetailChildDate`), and in the inflate path to inflate `rv_item_reply_detail_child` into the parent. `R$id` is the binary name of a nested class. Java source can't import or reference it that way, because the compiler expects `R.id`, which is why the references fail. The fix is to import `game.hero.ui.element.traditional.R` and write `R.id.…` and `R.layout.…`. I'll keep the labeled-break lookup, the `missingId` reporting of the first absent child, and the null check on `parent` exactly as they are. Only the resource references change.

I could instead import the nested classes as `R.id` and `R.layout` and keep the short names, but importing `R` itself is the usual pattern for binding classes and reads more clearly. The same `R$` form probably shows up in other bindings in the module, so I need to search for it and fix each one the same way. To test it, the module must compile. Inflating this item layout should produce a binding with all three children non-null, and if one of those children is missing from the layout, the failure should report that child's id.